The story model's image candidates are moving to a general list type rather than a concrete ArrayList. The stories overview grid still expects an ArrayList for a story's candidates, so it no longer fits the model. It should keep showing the same thumbnail with the updated model.

In onBindViewHolder, StoriesOverviewAdapter reads item.getImageVersions().getCandidates() into a local typed as ArrayList<ImageCandidate>. It then uses the last entry's URL as the thumbnail. The model's getCandidates() probably now returns List<ImageCandidate>, alongside other model work such as StoryFragment reading candidates and HighlightAdapter now using getCroppedImageVersion(). With that return type, the ArrayList declaration no longer compiles. I could cast or copy into a new ArrayList, but nothing here needs ArrayList-specific behaviour. Only size() and get() are called, so I'll declare the local as List and import java.util.List.

The logic stays as it is. The last candidate is still taken as the thumbnail, and an empty candidate list still throws, as the existing comment says. Other callers of getCandidates() that assume an ArrayList probably need the same adjustment and are worth a search. A test should bind a story with several candidates and check that the thumbnail URL comes from the last one.